The main screen's button variables carry names that don't match their features. The psychology test button (main_btn_5) is called illusion_btn, and the name reading button (main_btn_6) is called mental_btn. This misleads anyone maintaining the click handlers. Rename them so each name matches what its button does.

In MainActivity, the block under the comment for the 쿵짝 심리테스트 (psych test) looks up main_btn_5 into a local named illusion_btn. The block for 정통 이름풀이 (name reading) looks up main_btn_6 into mental_btn. The names probably come from copied blocks or an earlier feature set, and now they contradict the Korean comments right above them. Someone wiring up or debugging these handlers could easily confuse one button for another.

I'll rename the two locals to psychTest_btn and nameReading_btn. I'm keeping the existing snake-ish "_btn" suffix so they stay consistent with the neighbouring buttons instead of switching to a new naming scheme. Both are method-local variables used only for the findViewById call and the setOnClickListener call, so nothing outside these blocks refers to them. The view IDs, the listeners, and the soloChecker() logic stay untouched, so behaviour doesn't change. There's no logic to pin down with a test; a build that compiles and a quick tap on both buttons is enough.